In the exit order list, when loading the next page fails, the page counter has already moved on. The next "load more" then asks for the page after the missing one, so that page's orders never appear. A failed page should be requested again on retry.

Right now getMoreData in OrderExitListPresenter increments currentPage before sending the request and puts that value into mParam as "pageIndex". If the request fails, onNext never runs, yet currentPage stays advanced, so the next attempt skips a page. The fix is to send currentPage + 1 and increment currentPage only inside onNext, once the page has actually arrived. I could instead decrement in an error path, but that needs an error override in the CommonSubscriber and is easier to get wrong. The order list and product list presenters have the same pattern, so I'm changing them the same way.

The end-of-list check in onNext compares currentPage times the page size against the total. Since the increment comes before that check, it still uses the page just received. A test should fail one load-more, then retry, and assert that the same pageIndex is sent again. It should also confirm that a success advances the index by exactly one.